The messenger-instance interface is called `pc3`, and its native-object method is `a` taking an `x20`. Those names say nothing about what they are. Tests, `DraftSyncAdapter`, `TranslationMgrUI`, SDK startup and assembly binding all refer to them. We want readable, descriptive names throughout so the code is easier to follow and maintain.

Today the interface that exposes the engine's `ZoomMessenger`, its UI listener manager, and a hook for keeping native-backed objects is named `pc3`. Its hook is `a(x20)`. Why those names were chosen is unclear, and they hide what the pieces do. The assembly binds the messenger instance under `pc3::class.java`. `ZmSdkStart.start`, `DraftSyncAdapter` and `TranslationMgrUI` all take or store a `pc3`, and tests look the instance up by that class. I'm renaming the interface to `ZmMessengerInst` and the hook to `addNativeObject`, and renaming `x20` to `ReleasableNativeObject`. I'm not adding wrapper aliases, because a clean rename keeps a single name for each concept.

Every reference has to move together. That covers the binding in `startMessengerSdk`, the `getInstance` lookups in each test, and the implementors and callers of the hook, such as the call in `TranslationMgrUI`'s constructor. `EngineMessengerInst` probably implements the interface and still needs a look, along with any other callers of `a`. For this test, the only edit is the import and the class used for the lookup. The test should still resolve the bound instance and cast it to `EngineMessengerInst`. If the binding key and the lookup key disagree, the lookup fails, so the suite catches that mismatch.